The device setting binding class still extends the unclearly named j_2 base and takes a c_2 binding component. That ties it to types that do not match the rest of the bindings, which are being moved onto the standard androidx.databinding classes. This binding should sit on ViewDataBinding and accept a DataBindingComponent, so it stays consistent and works with the shared mapper and its generated subclasses.

DeviceSettingBinding7 extends i2.j_2. Its constructor takes an i2.c_2 component and calls super(5, root, bindingComponent). The ordering puts the slot count first and the component last. Sibling bindings such as ScheduleEditBinding, SettingsItemBinding and DetailScreenBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in this same effort. If this class is left behind, it will no longer fit the types the updated mapper and the other bindings expect.

So I swap both imports, change the superclass, and retype the constructor parameter. The super call also has to follow ViewDataBinding's ordering, (component, root, localFieldCount). I keep the 5 as the third argument so the observed-field slot count does not change. Getting that order wrong is the real risk here: the count and the component could end up swapped. The rest of the class stays as it is. root is still assigned from the ConstraintLayout argument rather than the View passed to super, and viewModel is still a plain field that triggers no rebind. Concrete subclasses and the mapper that construct this binding probably pass a c_2 today, so they need a look and a retype to DataBindingComponent. A test should inflate the layout through the mapper and check that each view field is non-null. It should also check that root is the ConstraintLayout.